The disk space check has two problems. When it shells out to read free space, it never closes the reader or the child process, so repeated checks leak file handles and processes. Matching a folder to its mount point uses a plain prefix comparison, so a path like "/data2/x" can wrongly match a "/data" mount. The check should release its resources every time and match only on real path boundaries.

Right now the free-space method runs `rt.exec(command + path)` and wraps its input stream in a BufferedReader called `buff`. It reads lines and handles any exception by setting `spcGB` to -1, but nothing ever closes `buff` or destroys the Process. Since this runs periodically, the handles and child processes pile up. I'll move the `pro` declaration out of the try block so a finally clause can reach it. In that finally I'll close `buff` if it isn't null, printing any IOException the same way the existing catch does, and then call `pro.destroy()` if it isn't null. Using finally instead of closing at the end of the try means the cleanup also runs on the exception path.

In the mount lookup, `folderPath.startsWith(mountPoint)` treats "/var" as a match for "/variable". I'll accept a match when the path equals the mount point exactly, or when it starts with the mount point plus a trailing slash. I add the slash only if the mount point doesn't already end in one, so "/" still matches everything. The existing longest-match logic stays as it is. Tests should cover "/data" vs "/data2/x", an exact match, the root mount, and "/var/lib/pgsql" resolving to "/var".